The loop that turns a call packet's "iceServers" array into WebRTC ICE server entries is copied in two places: the incoming-call handling in MilatroCall and the call setup in MilatroClient. Parsing should happen in one shared place, so that a future change to the format is made once and both paths stay consistent.

Today both MilatroCall and MilatroClient cast packet.get("iceServers") to a JSONArray. Each walks it index by index, reads "urls", "username" and "credential" with getString, and builds a LinkedList of PeerConnection.IceServer. The two copies do the same work. If one gets a fix or a new field, say an optional username, the other will quietly drift. Peer already takes the list in its constructor and owns the ICE configuration, so a public static helper on Peer that takes the JSONArray and returns the list is the natural home for it.

The helper keeps the same behavior. getString still throws JSONException on a missing key, and the cast stays at each call site. Callers then need fewer imports: LinkedList goes from both, and List and IceServer also go from MilatroClient. MilatroCall keeps List because it still uses List<IceServer>. A test should show that a multi-entry array gives entries in order with all three fields set, an empty array gives an empty list, and a missing "credential" still throws.